When a user opens "Modify reservation" and the phone rotates while the edit confirmation is showing, tapping "Continue to modify" should still open the booking flow in edit mode for that reservation. Today the recreated confirmation has lost the reservation and the edit-vehicle choice.

Today EditReservationConfirmModalFragment.newInstance puts the ReservationDetailsResponse and mEditVehicle only into fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. The rebuilt fragment has a null response and mEditVehicle false, so the view model behind "Continue to modify" gets nothing to work with. The fix is to carry both values in the fragment arguments, which survive recreation, and read them back when the view is created. The response becomes a Gson JSON string, so ReservationDetailsResponse does not have to be made Parcelable. Retaining the fragment is the other option, but it would fight the framework. Both variants of the fragment need the same treatment. Whether Gson round-trips every field the edit flow needs still needs a look.

The test goes in ReservationLandingTest and follows a user's steps. It looks up K5550002 for Dijkstra, opens "Modify reservation" and waits for "Continue to modify". It then recreates the controller, waits for that text again and clicks it. It asserts that the next started intent has reservation_launch_type "reservation_edit_mode" and that ReservationHelper holds confirmation number K5550002.